The shared title-bar setup in AtyUtils.initTitleBar crashes with a ClassCastException when a screen's layout uses a view that is not an ImageView for the back button. Layouts should be free to use any view type for the back control and still get the title bar working.

Right now initTitleBar looks up R.id.iv_title_bar_back and casts it to ImageView. It then only calls setVisibility on it, and probably attaches a click listener that invokes the TitleBarInterface callback or finishes the activity. If a layout declares that id on something else, such as a FrameLayout or a TextView wrapping the arrow, the cast throws and the activity fails in its setup. Nothing ImageView-specific is used, so the cast is unnecessary.

The simplest fix is to hold the back control as a plain View and drop the cast. That makes the android.widget.ImageView import unused, so it goes too. I could instead make each layout use an ImageView, but that limits layout design for no gain. The title and menu views keep their TextView casts because the method probably sets text on them. A test should inflate a layout whose back view is a non-ImageView and check that initTitleBar runs and that visibility follows showBack.